The animation player's code is hard to read and easy to misuse. The drawing methods take a boolean called `isRectangle` that actually means "mirror horizontally". The digit-drawing loop compares against bare 32 and 48. Frame-ID masking carries a pointless `>> 0`. The loaders use cryptic names like `ll`, and the image loader is called `loadImage2` with a flag named `report` that is really a scale flag. Please give these clear names without changing any rendering or loading behaviour. Callers should then call the image loader as `loadImage`.

In `AnimPlayer`, `drawFrame` and `drawFramePart` take a boolean that their own Javadoc describes as 是否水平镜像, a horizontal mirror flag. The name `isRectangle` says something else entirely. When it is true, the code negates the raw frame's x offset and remaps each part's flip type through `flipMap`. Types 6 and 7 also get their width and height swapped for the offset calculation. Nothing in that logic is about rectangles. Naming the parameter `mirrored` makes the Javadoc and the code agree, and tells callers what passing true does. The name is only local to the methods, so existing call sites keep compiling unchanged.

The frame lookups compute `tileCodeID` as `rawFrameID >> 0 & 0x3ff`. Shift binds tighter than bitwise and, so this is just `rawFrameID & 0x3ff`, the low 10 bits. Dropping the `>> 0` changes nothing and removes a pattern that makes a reader wonder whether a shift amount was lost. The `AnimData` bounds method has the same expression, so I'll clean it there too. It also adds `+ 0` to `actionIndex[actionID]` and `0 +` to the offsets, which can go as well.

The number-drawing loop skips entries equal to 32 and indexes the action by `index - 48`. Those are the character codes for space and the digit zero. Writing them as `' '` and `'0'` gives the same numeric comparison and arithmetic, whatever integral type `buf` holds, and makes it obvious the input is a digit string with spaces as gaps. I'm deliberately not adding range checks on the digit here. That would change behaviour, and the task is readability only.

`loadPending` calls its listener `ll`. Renaming it to `listener` matches what I'm doing in `AnimManager.loadGroup` and its locals. There I'm also inlining the `etot`/`etca` temporaries and naming the split arrays for what they hold (blocks, group lines, value lines, fields, members). The loop structure stays as it is. Each image still adds one unit of progress, `dest` still advances with the short cast, and `pendingNames` is still cleared afterwards.

The one rename that crosses file boundaries is `ImageCache.loadImage2`. There is no other variant it needs distinguishing from, so the suffix only adds confusion. Its `report` parameter is passed straight to `BinaryInput.decodeImage` as the scale flag, so it should be called `scale`. The local `path2` becomes `fileName`, since it is the full `.png` path under `CONF_PIC_PATH`. Renaming the public method breaks every caller. `AnimPlayer.loadPending` is covered here, but I still need to search the project for other `loadImage2` uses and update them in the same change. `AnimData`'s public short fields also get descriptive names: the old `scaleCount`, `extraCount`, `maxFrameIndex` and `flagsShort` misdescribe what they count. Whatever parses into them or reads them elsewhere probably needs the matching rename, which is worth a project-wide search.

Because the intent is zero behavioural change, a test should pin current output rather than new features. I'd render a few actions with `mirrored` both false and true and compare the pixels or recorded canvas calls against a baseline. That should include parts with flip types 6 and 7, and composite frames with negative part indices. A digit string with embedded spaces should advance and skip exactly as before. `loadPending` should report one unit of progress per pending name and fill `bitmaps` in order. `loadImage` should still add a reference on a cache hit and cache a holder with a null bitmap when decoding fails.